SingletonCreator keeps one instance per hash code of the criteria passed to getInstance. Different criteria that happen to share a hash, such as "Aa" and "BB", therefore get the same singleton. Each distinct set of criteria should get its own instance, and repeated calls with equal criteria should still return the same one.

Right now SingletonCreator stores instances in a Map<Integer,Object> keyed by Arrays.hashCode(criteria). With no criteria that gives key 1 (a null array hashes to 0). Any two criteria arrays whose element-wise hashes combine to the same value collide, and the second caller silently receives the instance made for the first. The hash is a lossy key, so the fix is to key on the criteria themselves. Using the raw Object[] as a key would not work because arrays use identity equality. Wrapping it with Arrays.asList gives element-wise equals and hashCode. I clone the array first because asList is a live view, and a caller mutating its varargs array afterwards would corrupt a stored key. A null criteria array becomes a null key, which HashMap accepts. Null instances are still not stored, so the wrapped creator is asked again on the next call.

The class and field comments need updating to say instances are kept per criteria, compared element by element.

A test should ask a container for a singleton with criteria "", "Aa" and then "", "BB". Those share a hash code, and the two results must differ. Calling twice with "", "Aa" must return the same instance.